In the chat screen, tapping a video message or an audio play button, and the audio player's prepared, completion and error callbacks, must reach the handling code in both the sent-message and received-message rows. Right now the listener and callback objects that fire these events cannot call those handlers, because the handlers are private to each row's view holder. Video playback and voice-note playback in chat therefore depend on this link. These events should reach both kinds of row, while the handlers themselves stay private.

Both view holders in ChatAdapter already hold the real logic as private instance methods. onVideoClick opens the full-screen video dialog with the message's media URL, and onAudioButtonClick, onAudioPrepared, onAudioCompleted and onAudioError drive the voice-note MediaPlayer. What's missing is an entry point that the click and player listener objects can call. Those listeners probably live outside the holder bodies, so they can't reach the private members directly. The same need comes up elsewhere in this round of work: ChatInbox gets static handleEvent methods on its reply classes, and the seller picker adapter in WithdrawalActivity gets a static onItemClick.

I'd rather not widen the handlers to public. Each holder will get small static methods that take the holder plus the event's arguments and forward them unchanged: handleMessageClick, handleClick, onPlayerPrepared, onPlaybackComplete and onPlaybackError. This keeps the handlers private and gives each event one named door. It also matches the static-bridge pattern the other classes now use, so the listener code looks the same everywhere. SenderViewHolder and ReceiverViewHolder each get their own copy, typed to their own holder, because they share no base class I can delegate through. Both holders are inner classes, so I still need to check that the project's Java language level accepts static methods there.

The error bridge has to return the handler's boolean as it is. MediaPlayer uses that value to decide whether the completion callback also fires. The position and audio URL must reach the handler unchanged, since the holder probably uses them to track which row is playing. A test should call each bridge on both holder types and check three things: the matching handler runs with the same arguments, onPlaybackError returns whatever onAudioError returned, and handleMessageClick opens the video for that message's URL.